Main-thread scheduling across the UI code is reached through several different entry points, such as MainThreadScheduler.create(), .get(), .main() and .mainThread(), plus UiSchedulers.main(). The codebase should use one standard main-thread scheduler everywhere, so the code reads consistently and is easier to maintain.

In CInputTextArea, the focus stream builds an emitter that swaps out the previous focusEmitter after completing it. It subscribes on MainThreadScheduler.create(), observes on AppIO.scheduler, and is bound to the view through LifecycleBinder.bind. Registration has to happen on the main thread because the focus listener that emits runs there. The problem is one of consistency. Sibling inputs reach the main thread through other helpers: CInputPassword uses MainThreadScheduler.get(), and CInputSelectLoading uses UiSchedulers.main(). The migration replaces all of these with AndroidSchedulers.mainThread() from the RxJava3 Android bindings.

For this file, I swap the import and the subscribeOn argument. I keep observeOn(AppIO.scheduler) and the LifecycleBinder binding exactly as they are, so delivery still happens off the main thread. create() suggests a new scheduler instance each time, while mainThread() probably returns a shared one. I should check that nothing depended on getting a fresh instance. A test should confirm that focus registration still runs on the main thread and that values are still delivered on AppIO.